General-purpose helpers for null checks, string formatting and callback keys currently sit in DateFormats. Callers across the UI activities reach into a date-formatting utility for things that have nothing to do with dates. This misleads readers and makes these helpers hard to find. They should live in a general core utility class with clearer names.

Today PermissionsRequestActivity builds its callback key with DateFormats.getCallbackKey(PermissionsRequestCallback.class). It also passes getSupportFragmentManager() through DateFormats.checkNotNull before handing it to LevelUpWorkerFragment.performRequest. Neither call is about dates; the helpers sit in a class whose name suggests otherwise. Other activities use the same helpers, including the format helper in OnlineOrderingActivity and ReceiptActivity. PaymentTokenRefreshTask already imports CoreUtils and calls CoreUtils.checkNotNull. So the general helpers are split across two classes, with two names for the same null check.

I'll use CoreUtils as the single home and give the helpers neutral names: nonNull for the null check, getTag for the per-class key, and format for formatting. Keeping DateFormats aliases would leave the confusion in place, so I'll switch every caller, including the ones that already use CoreUtils.checkNotNull. The keys must come out the same as before. Callbacks are parcelled and looked up by key, so a change in key text could probably break delivery across activity recreation. A test should pin down that getTag returns a stable value per class, and that nonNull throws on null and returns its argument otherwise.